The user detail screen no longer builds. Several types it depends on now expose a different Kotlin API: the permission seek bars, the user detail view model, the timer-profile picker, the whitelist item's avatar helper, the activity's multi-access-point confirmation, and the action-executor listener. The fragment still calls them the old way. We need the screen to compile against those APIs and behave as it does today. That covers titles, both permission bars and their rollback when a save fails or is cancelled, timer profiles, avatar loading, owner transfer, and opening organization installers, so the users area can ship again.

Right now `UserDetailFragment` configures both permission seek bars through setter calls: `setTitleLabelResId`, the six level label and description setters, `setOnLevelChangedListener` and `setProgress`. It reads view model state as plain properties, such as `isInstallerPermissionsVisible`, `permissionsLevelForEndUser` and `isInstaller`. The avatar goes through a free `getProfilePicture` call that takes `whitelistItem` as its first argument. The timer-profile listener goes in through `setOnItemSelectedListener`. The same pattern of setters and property reads shows up in `savePermissions`, `synchronize` and `deleteInstaller`.

These call sites broke because the collaborators changed shape. The seek bar and `HeaderAndAutoCompleted` now expose Kotlin properties: `titleLabelResId`, `level1LabelResId` and so on, `onLevelChangedListener`, `progress` and `onItemSelectedListener`. The view model now offers functions (`isInstallerPermissionsVisible()`, `isEndUserPermissionsVisible()`, `getPermissionsLevelForEndUser()`, `getPermissionsLevelForInstaller()`, `isInstaller()`, `isOpenUserDetailsFromIntoOrganization()`) where it used to have properties. `getProfilePicture` is an extension on the whitelist item. The activity's `checkDeviceAccessPoints` takes `labelSingle`, `labelMultiple` and `forced` in place of `titleSingle`, `titleMultiple` and `isCancelable`. The executor listener's `onPasswordRequired` now receives a nullable `onSuccessfulCompletion`. Other consumers such as RTXUtils and AccessPointCommonFragment are moving to the same property style. So I update the call sites to match.

I'd rather adapt the fragment than add compatibility setters or getters back onto those types. Old-style shims would keep two ways of doing the same thing alive, and the rest of the code is already moving to the new style. The edit stays mechanical. Every label resource, listener body, visibility rule and rollback branch keeps the same values and conditions. The cross-wiring also stays: each bar's title uses the audience-specific string only when the other bar is visible.

Several spots need care. `accessPoint.name` is now nullable, and `getTitle` must return a `String`, so I fall back to an empty string. `UsersFragment.getInstance` now wants a non-null bundle. I assert `arguments!!`, which throws if the fragment was created without arguments. That is probably never the case here, but I want to confirm every path that creates this fragment sets arguments. The no-op `onPasswordRequired` override in the companion just takes the nullable type. For owner transfer I keep passing `true` in the slot that was `isCancelable`. Before settling that, I still need to confirm that `forced` carries the same meaning, so the dialog's dismiss behaviour doesn't change quietly. In `savePermissions`, setting `progress` back to `initialLevel` may fire `onLevelChangedListener` again. The early return on an equal level still absorbs that, as the existing comment says, and the same holds for the initial `progress` assignment in setup. Replacing the wrapped `setTitleLabelResId(...)` calls with assignments leaves some stray trailing whitespace, which I should clean up.

Beyond this file, whatever else calls the seek bar, the autocomplete, `checkDeviceAccessPoints` or `onPasswordRequired` has to move the same way. The RTX form and the access point fragments are already doing so. I'll grep for any leftover `setProgress(` or `titleSingle =` uses.

For tests, I want to pin down a few things. Each permission bar's visibility should follow the view model functions. A failed save should restore the bar to the stored level without sending a second request. Cancelling the multi-access-point confirmation should do the same restore, for owners or when `isInstaller()` is true. A null access point name should produce an empty title instead of a crash. Clearing the timer profile should still route through the removal callback.